Callers have to put explicit casts on the results of our generic helpers. Examples are ListUtil.firstOrDefault, ListUtil.single, Guard.as and container.getService. The casts are noise and they hide type mismatches from the compiler. The helpers should return the caller's element or requested type directly, so that these casts can go everywhere.

In CategoryLabelProviderBase, the lookup of the series that matches the axis id casts the result of ListUtil.firstOrDefault to IRenderableSeries. It does this even though the predicate is already typed as Predicate<IRenderableSeries>. ChartModifierBase has the same pattern with Guard.as(owner, ModifierGroup.class), container.getService(IIxveVioSurface.class) and ListUtil.single over the axis collections. These casts suggest the helpers currently return Object or an unparameterised type.

I want to make the helpers generic in their return type: inferred from the list and predicate, or from the Class argument. That is cleaner than keeping the casts or adding typed wrapper methods per caller. Then the casts at each call site can simply be dropped. Behaviour should not change, because the null-when-absent results stay null. Still, I need to check every other caller of these helpers across the project, since the signature change touches them all. AxisCollection probably needs to be a List of IAxis for ListUtil.single to infer IAxis. Tests should confirm the code compiles without the casts and that the same items are still found.